RateDialog does not build as it stands. It implements a rating-change listener that is not the material rating bar's own nested listener, and its callback takes only a float where the library passes the bar as well. Its "Rate" and "Feedback" analytics go through a wrapper and crash-guard helpers that the rest of the project does not provide. I want the dialog to compile against the real rating bar and Facebook SDK APIs. Ratings of 3 or more should still log "Rate" and open the store page. Lower ratings should still log "Feedback" and open the feedback mail.

Today RateDialog says it implements an unqualified OnRatingChangeListener with an onRatingChanged(float) callback, next to RatingBar.OnRatingBarChangeListener and the touch and animator listeners. When the user submits, it builds a FacebookEvents object from the context and a null argument. It logs through CrashGuard: skip if isDisabled, otherwise call logEvent(null, name) in a try/catch that hands any throwable to CrashGuard.record. It is unclear what those three names are meant to refer to. Nothing the project builds against supplies them, and that is why the file fails. The rating listener has the same problem: MaterialRatingBar declares its listener as a nested interface whose callback also receives the bar.

The simplest fix is to point the code at the APIs that exist. The class implements MaterialRatingBar.OnRatingChangeListener, and the callback becomes onRatingChanged(MaterialRatingBar ratingBar, float rating). The existing body stays as it is: it returns early while the hint animator is running, so animated stars never count as the user's rating. For analytics, I get a logger with AppEventsLogger.newLogger(ctx) and call logEvent("Rate") or logEvent("Feedback") directly. I could write a small local replacement for the guard helpers instead. But that would mean inventing a disable switch and a record sink that nothing else uses, only to keep the shape of calls whose meaning is unclear.

One consequence needs care. The old code caught anything thrown during logging, so the store or mail step always went ahead. The direct calls have no such guard, so I still need to check whether the SDK's logEvent can throw here. The store-page branch keeps its own try around the market URI, and the rated flag is still written with apply() before either branch runs. I also need to check that wherever the dialog registers itself on the bar, it uses the material bar's setter, so the new signature is actually the one that gets called.

A test should pin down the following. A rating of 3 or more logs "Rate" and launches the market intent. A rating below 3 logs "Feedback" and sends the mail intent to the feedback address. A rating change that arrives while the animator is running is ignored.